Activities override lifecycle and back-press hooks named onCreateContinue2 and onNewBackPressed2. The trailing "2" carries no meaning and makes the base-class contract confusing. The hooks should have plain names, applied consistently across every activity, with behaviour staying the same.

SettingsActivity overrides onCreateContinue2 with an empty body. It overrides onNewBackPressed2 to call finish() and then overridePendingTransition with the open enter/exit animations. Its back button's click listener calls onNewBackPressed2 directly. Many sibling activities follow the same pattern, MyAppsActivity, FeedbackActivity, ManualActivity and the Kb* editors among them. Some extend BaseActivity and others extend KbBaseActivity. I want to rename the hooks to onCreateContinue and onNewBackPressed. Adding aliases in the base class would leave two names for the same thing.

Because every subclass uses @Override, any activity I miss fails to compile instead of silently losing its back handling. The declarations in BaseActivity and KbBaseActivity need renaming too. So does any place that invokes the hooks, such as the system back dispatch. That part still needs a look. Explicit internal calls like the back-button listener here, and onBackClick in ManualActivity, must point at the new name. A check should confirm that pressing back, both the hardware key and the toolbar button, still finishes SettingsActivity with the same transition.